The camera screen drives its camera view, focus indicator and countdown through methods with one-letter or unclear names, such as `p()`, `getCameraEngine2()`, `l(...)`, `x(...)`, `y()`, `r(...)` and `o()`. Reading `CameraActivity` doesn't tell you which call switches the camera, focuses, sets the flash or takes the photo. The comments even have to explain a call by its letter. These camera components should expose descriptive names so the screen reads plainly and is easier to maintain. The photo-editing screens have the same problem. Nothing the user sees should change.

Today `CameraActivity` does all of its camera work through opaque names. `cameraView?.p()` switches the camera, and the negated result goes into preferences under `keyIsBack`, so a null view stores true. `getCameraEngine2()` returns an engine. On that engine, `l(width, height, x, y)` focuses with a completion callback, `x(Boolean)` sets the flash and returns the resulting state, and `y()` takes the photo. On the focus view, `r(x, y)` shows the indicator and `o()` hides it. On `CountdownView`, `l(countDown)` starts the countdown. The comment about the stored preference even has to say "the negation of p()", which tells you nothing about what `p` is.

I'm fixing this at the source rather than papering over it in the activity. I could add private helpers or extension functions here with readable names, but the same components are used elsewhere, and the photo-editing screens call `MosaicView`, `CropImageView` and the `PhotoView` attacher the same way. So I'm renaming the methods on the components themselves: `switchCamera`, a `cameraEngine` property in place of `getCameraEngine2()`, `focus`, `setFlash`, `takePhoto`, `showFocus`/`hideFocus` on `CameraFocusView`, and `start` on `CountdownView`. The activity then calls those names directly, and I update the comment that mentions `p()` to match.

The renames must not change behaviour, so I'm keeping every null-safe chain and fallback exactly as it is. A null `cameraView` still stores true for `keyIsBack`, because `!= true` stays. A missing engine still leaves the flash button unselected, because of `?: false`. The button still follows what `setFlash` returns, not the state that was requested. The touch listener still returns false, so touches are never consumed. With a positive countdown, the shot is still taken by the countdown view's listener, which now calls `takePhoto`. With no countdown, the photo is still taken directly. The component methods have to be renamed to match, and I still need to check for any other callers of the old names, for example other camera screens or layouts. Kotlin property syntax only resolves if the view exposes a matching getter, so I need to look at how that getter is declared.

Tests should pin down behaviour that mustn't move. Switching the camera should store the negation of the returned value, and true when there is no view. A tap should show the focus indicator at the touch point and hide it once focusing completes. Toggling the flash should mirror the engine's result, or stay off when there is no engine. A countdown of zero should take the photo immediately, and a positive countdown should only take it when the countdown finishes.